The account-listing code is hard to read because several local names don't describe what they hold. In the accounts fragment, the menu handler's intent is called intent1 even though there is no second one. In the grouping loop, newSection often holds a group section that already exists. The task's completion callback takes a parameter called x. The same patterns recur in the account picker and the currencies screen. These names should become plain and descriptive, with no change in behaviour, so that future work on grouping and balances is less error-prone.

In the accounts fragment, onOptionsItemSelected handles action_new by building an Intent named intent1 and starting ActivityEditAccount for a result. The "1" suggests a sibling intent that isn't there. In the background loading loop, each visible account gets a local named newSection. It starts as null and is filled by a linear search through mSections for a section whose Group ID matches the account's group. Only when nothing matches is a new Section built and added. So most of the time the variable points at an existing section, and the name misleads anyone reasoning about the balance logic. That logic adds to the section balance only when the group ID isn't 0, so the overall section isn't counted twice. onPostExecute's parameter is called x, which says nothing.

I'm renaming intent1 to intent, newSection to section, and x to result. This is purely a rename. The search, the null check, adding the account to the section, the exchange-rate conversions and the ID-0 guard all stay exactly as they are. I'm not reworking the linear search into a map, even though the comment points out its cost. That would change behaviour and ordering, and it belongs in separate work.

The account picker has the same grouping loop with the same misleading newSection, plus comparator parameters obj1 and obj2 and a menu item oddly named menuItemShowAllto. I'm giving them matching names so the two loops read alike. The currencies screen uses capitalised locals that shadow their type names, such as Currency Currency and Context Context. I'm lowercasing those and inlining the throwaway task variables. No test should need to change. The check is that it compiles and that the lists and balances look the same as before.